The Compose screens for prescriptions, search results, the Melretec letter screen and the main page build their modifiers and state through helpers with short, unclear names such as f.a_2.r, f.a_2.u, e0.g_2.i and fa.a_2.i. A reader cannot tell which call pads, clips, fills a background, adds a spacer, sets alpha or creates state without chasing each one. I want these call sites to read as plain padding, background, clip, spacer, alpha, state-collection and mutable-state calls. Every screen should still lay out and behave exactly as it does today.

In this screen file, nearly every modifier chain is built from calls whose names say nothing. The scaffold's bottom inset of 55 goes through f.a_2.u with mask 7. The column padding from the scaffold goes through f.a_2.q. The chip row uses f.a_2.t with 8, 0.0F and mask 2. The chip text uses f.a_2.s with 12 and 6. The chips themselves nest e0.g_2.i and f.a_2.e around f.a_2.r. The list's content padding uses f.a_2.b, the 12-unit gaps use fa.a_2.i, and the view model's items are turned into state through e0.g_2.l. The comments next to some of these lines already explain what they do, which shows the names alone do not.

My plan is to route each call through a helper with a readable name. These are padding, background and PaddingValues on a layout-side helper, Spacer and alpha on a second, and clip, collectAsState and mutableStateOf on a runtime-side one. I am keeping the existing nesting order exactly as it is. I am not restructuring the chains into a fluent style or merging the repeated clip, background, padding, clip, background sequences into one chip helper, even though the code invites it. The point is readability with no change in behaviour. Any regrouping would risk swapping clip and background or moving the clickable relative to the inner padding. The comment on the prescription card says the tap area includes the inner padding but not the outer margin, and that depends on the current order.

The delicate part is that several distinct functions collapse onto one name, padding, and must be told apart by argument list alone. f.a_2.r takes a modifier and one float (all sides). f.a_2.q takes a modifier and the scaffold's padding values, probably a PaddingValues object. Both are two-argument calls, so the overloads have to be distinguished by parameter type and must not clash. f.a_2.s is modifier plus horizontal and vertical. f.a_2.t takes four arguments, a modifier plus two values and a mask, so it needs its own four-argument overload. f.a_2.u is the six-argument per-edge form with a default mask. The iconModifier call passes a BoxChildData as the receiver, so the padding overloads must accept whatever modifier type that is. Some arguments are written as int literals (8, 2, 55, 12, 13). I need to check that the overloads widen these the same way the old signatures did, so the values land in the same slots and the masks 7, 11 and 2 still mean what the comments say.

Background and clip are simpler, one shape or colour each. collectAsState and mutableStateOf must return the same state types the callers cast to. The prescriptions state is later cast to a State of Resource, and the Melretec screen remembers the "A" letter and tab 0 through updateRememberedValue.

The same replacement has to be made in every file that uses these helpers, each with the three new imports. That includes the search result card, the Melretec screen and the main page banner and news card, and probably more screens I still need to sweep for. I also need to make sure the three helper classes exist in the packages the imports name, each delegating to exactly the function it replaces, so nothing else about the calls changes. Once every caller is moved, I should check whether any caller of the old names remains before touching them.

For testing, I want each screen to render with identical bounds, paddings and clipping before and after. A screenshot or layout-bounds comparison of the prescription chips, the prescription card, the search card and the main banner would catch a wrong overload or a mask landing in the wrong slot. A focused test should pin down that the card's click target covers the inner 12-unit padding but not the outer margin. Another should confirm that the scaffold content is inset only at the bottom.